Toast calls are split between two helper classes, ToastHelper and ToastUtil, and this activity imports both. That duplication is confusing, and it blocks retiring one of them. All toast calls should go through ToastUtil. Separately, the CollectionsKt import should point at Kotlin's standard collections class rather than a project-local copy.

In this activity, the success path after saving a student sends event 14 on HomeSchoolConstants.EVENT_TOPIC. It then calls ToastHelper.showIconToast with a string resource id before building the result Intent. Other places in the file already import and use ToastUtil, so the file depends on two toast helpers for the same job. ToastHelper calls appear in many other screens, though only one of them also imports ToastUtil. I'm moving all of them to ToastUtil so ToastHelper loses its callers. Leaving a thin delegating ToastHelper in place would keep the duplication alive, so I'm not doing that.

The switch only works if ToastUtil has methods with the same names and arguments, here showIconToast(int, int, int, Object). I still need to check that, and check that the behaviour matches. Once the call changes, the ToastHelper import becomes unused and goes.

The unnamed.CollectionsKt import should become kotlin.collections.CollectionsKt. Its uses in this file still need a check that they resolve against the standard class.

The file has to compile with no ToastHelper reference. A test should confirm that the success toast still appears after event 14 is sent.